The daily challenge dialog's refresh step that runs after the guide tip is dismissed no longer fits the dialog's current view layout, the shared UI and user-sync entry points, or the daily challenge counter. It should again hide the guide and pointer, resync the player's data, and show or hide the play area against the daily limit.

Today `EnergyIconRefresher.run` hides `views.guideTip` and the pointer, then calls `ActorLookup.refreshUi()`. It reads `DailyChallenge.getTodayTimes()` and compares the count with `dailyChallengeTimesLimit`. Below the limit it shows `playButton` and hides `limitTip`. At or above the limit it only hides `playButton`. Finally it marks the dialog idle. The dialog's views are now named groups: the tip sits in `headerGroup`, the play area in `contentGroup`, and the limit notice in `rootGroup`. The counter is `getTimes()`, and user refresh goes through `ActorLookup.syncUser`, which I feed with `GameStorage.getInstance().loadUserData()` and nulls for the other two arguments. `LevelFlyInTask` and `DailyRewardDialog` are being moved to the same sync call, so I follow that pattern and don't keep a private shim.

The branch logic stays as it is. Below the limit the content shows and the root group hides. At the limit the content hides and the root group keeps its current visibility, as the inline comment says. I still need to check that those group names really map to play button and limit tip in the view file. A test should pin down both sides of the strict `<` comparison, that the header and pointer end hidden, that `idle` is true, and that a sync happens with freshly loaded user data.